The "other" tab screen wraps its whole content in a ScrollView at the root. That outer scroll container probably fights with the scrolling Compose sections inside it (the top, subscription, menu and carousel areas), for example by handing unbounded height to content that expects to measure and scroll itself. We want the screen's root to be a plain vertical container instead, with the boost widgets and the Compose sections stacked inside it, so scrolling is left to the content. The screen should look and behave the same otherwise, and nothing that inflates or binds it should break.

FragmentOtherBinding holds its root as a ScrollView. The constructor takes one, getRoot returns one, and bind casts the incoming root view to ScrollView before it looks up the children by id: boost_timer, boost_stock_available_banner, boost_launcher and the rest. The children are the boost timer, banner, launcher and campaign views, the boost banner container (already a LinearLayout), and four ComposeViews. A ScrollView root measures its child with unbounded height. Compose content that scrolls or lays itself out lazily probably does not tolerate that, which is the likely reason for dropping the outer scroll.

The root type of this binding has to follow the layout. I am changing the layout's top element to a LinearLayout, so the root field, the constructor parameter, the getRoot return type and the cast in bind all become LinearLayout. The ScrollView import is then unused and goes. The LinearLayout import is already there for boostBannerContainer. I could leave the binding typed as a plain View and avoid the churn, but a precise root type keeps callers honest. Any fragment code that called ScrollView-specific methods on getRoot, such as scrollTo or smoothScrollTo to reset position, would stop compiling, so those call sites still need a look. The child lookups and field order stay exactly as they are, because only the root changes.

If the layout and this class disagree, bind throws a ClassCastException at inflation. So a test should inflate the fragment's layout and check that bind succeeds, that getRoot is a LinearLayout, and that every child field is non-null. I also want to check by hand on a short screen that content taller than the viewport still scrolls, now through the Compose sections rather than the removed ScrollView.